The drug list adapter registers its layouts with bare numbers, 113 and 114, and branches on those same numbers when binding rows. So does the instrument list adapter, with 115 and 116. Nothing says what these numbers mean. They can also drift apart from the values the entity classes set as their item types, and the rows would then silently fail to render. The adapters should refer to the shared, named item types used across the model layer, so each row kind is readable and defined once.

Right now DrugListAdapter calls addItemType with 113 for item_drug_list and 114 for item_drug_list_header. Server data is type 113 and customised entries are type 114, which only the Chinese comments tell you. The position-based binding branches on 113 to call displayServerData. The convert switch sends 113 to displayServerData and 114 to displayCustomizeData, and types other than 113 and 114 bind nothing. InstrumentListAdapter follows the same pattern with 115 and 116. The problem is purely maintainability. These literals must match whatever DrugInfoEntity and InstrumentInfoEntity return from getItemType, and nothing ties the two together.

I'll use the type constants held in BasicEntity.Type: TYPE_DRUG_LIST, TYPE_DRUG_LIST_CUSTOMIZE, TYPE_INSTRUMENT_LIST and TYPE_INSTRUMENT_LIST_CUSTOMIZE. Putting private constants in each adapter would only move the magic numbers around. Keeping them in BasicEntity gives the entities and adapters one source. The constants have to be compile-time int constants, because they are used as switch case labels. I still need to check that they are declared that way. Their values must also stay 113 through 116, or existing entities that still set raw numbers would stop matching. The stale comment about 113 and 114 in convert can stay for now, but I should probably reword it later.

Both adapters need the BasicEntity import and the same substitutions, including the position-based binding path in each. Behaviour should not change at all. A test should build each adapter with one server item and one customised item. It should then check that the server item binds through displayServerData with the list layout, and the customised item through displayCustomizeData with the header layout.